The reading screen's code keeps its presenter under a generic base presenter type. Every call to load a book, load chapter text, save the chapter list or check for chapter updates first casts it to the read-specific presenter. The screen also holds a second field that is only another name for the page loader, and the chapter list adapter hands back untyped items that callers must cast to PageChapter. This clutter hides mistakes from the compiler. The reading screen should work exactly as before, with typed access and no redundant state.

Right now ReadActivity declares `presenter` as `PresenterContract.BasePresenter`. `initData` carries `@SuppressWarnings("unchecked")`, probably because of how the presenter is wired up there. Each use site casts to `ReadContract.Presenter`: the chapter text loader lambda in `initView`, `loadBook` in `onLoad`, `saveChapterList` in ChapterSelectListener, and `checkChapterUpdate` in ReadActivityHandler. There is also a `pageConfig` field that `initView` assigns to the same `PageLoader` instance as `pageLoader`. So it is pure aliasing, and ChapterSelectListener reads page status and chapter position through it. CategoryAdapter's `getItem` returns `Object`, which forces a `(PageChapter)` cast before `getChapterId()`.

I'll declare `presenter` as `ReadContract.Presenter` and drop every cast. I'll remove `pageConfig` and point its readers at `pageLoader`, and narrow `getItem` to return `PageChapter`. Java's covariant return types allow that override of BaseAdapter. I prefer narrowing the field type over keeping the base type with a typed getter, because every consumer here wants the read contract anyway. I'll still check how `initData` assigns the presenter so the new field type compiles, and whether the suppression is still needed. If nothing there needs it anymore, I'll drop it.

Behaviour must not change. Statuses 1 and 3 still skip saving progress and still disable the seek bar. The list selection is still posted and still skips an empty list. A non-numeric chapter id still throws NumberFormatException from `Integer.valueOf`. The now-unused imports of `ReadContract` in the helper classes and of `PresenterContract` in ReadActivity need to go. A test should check that page changes at statuses other than 1 or 3 save progress and, when the book is on the shelf, record the right chapter id and index. It should also check that chapter text and book loading still reach the presenter.